The TorteMex detail tabs (category, issuance, profile, market) each talk to the shared view-model base and the page-state type in their own way. They use different launch helpers, different callback names for success, failure and cancellation, and different message helpers. They also read page content through content() or data. The category tab should move onto the same common API the other tabs are adopting, so all tabs behave alike and can be read side by side. The behaviour must stay the same: the refresh flag always returns to idle, and existing content stays on screen during loads and errors.

Today TorteMexCategoryViewModel.refresh guards against overlapping refreshes by setting refreshStateFlow to REFRESHING. It then starts work through launchRefresh with onFinish, onFailure and onCancel. If bond info cannot be refreshed it calls showError with the refreshFailed string. The load path passes onFailure, and loadContent wraps the fetch in runSuspendCatching. It reads the previous content with currentState.content(), both when it publishes LoadedState and when publishFailure builds ErrorState(content = ...). The issuance, profile and market view models are moving to launchMainCancellable with onSuccess, onError and onCancelled. They also move to showToast, runRequestCatching and a PageState that exposes its payload as value. So the category tab is the one left on the old names and will stop compiling against the shared pieces.

The fix is a straight alignment. I switch refresh to launchMainCancellable and rename the early returns to return@launchMainCancellable. I map onFinish to onSuccess, onFailure to onError and onCancel to onCancelled, and replace showError with showToast. In loadContent I use runRequestCatching and read currentState.value. In publishFailure I pass value = currentState.value. I also declare the flow as PageState<TorteMexCategory?>. The state carries the previous payload while loading and after errors, and before the first load that payload is probably absent, so a nullable element type is the honest one. I could keep local adapters that forward the old names, but that keeps two vocabularies alive, which is the problem I am removing.

The risky part is the refresh flag. The comment says the flag cannot stay locked, so every exit has to reset it to IDLE. That covers a failed header, a null currentHeader, a thrown error and cancellation. The early returns now end the block normally, so I rely on onSuccess running for them, just as onFinish did before. onError must still call publishFailure before it resets the flag. The pull-to-refresh rule must also survive: when refreshing over a RefreshingState, the content is not replaced with LoadedState. Whatever collects contentState probably needs a look, because the element type is now nullable.

Tests should check four things. refreshState returns to IDLE after a header failure, after a null header, after a fetch exception and after cancellation. A second refresh while REFRESHING is ignored. ErrorState keeps the content that was shown before the failure. A forced reload during refresh over existing content does not swap in a loading state.